Some fields in Constants are named and documented as durations in milliseconds, but callers compare them against chip amounts: room ids, money thresholds and blinds. The names make the money checks look like timeout comparisons. They should read as chip sizes so the game logic is understandable.

Constants holds ONE_SECOND (1000L), REQUEST_TIMEOUT (20000L) and TEN_SECONDS (10000L) under a doc comment that calls them durations in milliseconds. Their visible uses are not timing at all. The zone tasks choose a table type only when money is at least REQUEST_TIMEOUT. The room handler and touch router compare the room id against ONE_SECOND. A comment about the redeal prompt speaks of money strictly above REQUEST_TIMEOUT. I rename them SIZE_1K, SIZE_20K and SIZE_10K to match the existing SIZE_200K and SIZE_5M family, and I change the doc comment to say these are chip amounts. The values stay exactly as they are, because any change would shift thresholds and bounds.

These fields are public and non-final, so I need to find every reference, probably more than the ones I know of, and update each one. I also check that nothing in the project really uses them as timeouts. If something does, it needs its own duration constant instead of sharing a chip value. A test should confirm the table-type choice at the 20000 boundary and the room-id check at 1000 behave as before.